The InvoiceDto serializer is written against opaque helper types and one-letter calls (`c`, `StructuredDecoder`, `y`, `v`, `w`, `t`, `x`, `a`) rather than the real kotlinx.serialization encoding API. No one can tell what each call does, whether arguments are in the right order, or whether defaults are skipped per field. The serializer should read and behave as a standard kotlinx.serialization serializer against the library's public encoder and decoder interfaces, so invoices round-trip correctly and the code can be maintained alongside the other DTOs.

Today InvoiceDto's `$serializer` opens a structure with `encoder.a(descriptor)`, which returns something typed as `c` from the JSON internals package. It then writes each field through single-letter methods. `t` takes the index, the int value and the descriptor, in that order. `w` seems to write strings and `v` seemingly writes serializable values. `u` is used for the nullable customer, and `x` closes the structure. Every optional field is guarded by `output.y(descriptor) || value != default`. On the decoding side, `decoder.a(serialDescriptor)` yields a `StructuredDecoder`. Serializer types such as `DoubleSerializer`, `IntSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, plus `EmptyList`, are pulled from a package called `unnamed`.

The most concrete problem is the default check. `y` receives only the descriptor and no element index, but the library's `shouldEncodeElementDefault` is asked per element. A single answer for the whole structure can't express a per-field decision, and the intent of each guard is unclear. The `t` call also has its arguments in an order that matches none of the `CompositeEncoder` methods. Reading it as "encode int element 0" is a guess the code does not confirm. Binding to an internal JSON class ties this DTO to one format's private implementation instead of the format-neutral encoder contract.

So I am typing the encoder as `CompositeEncoder` and the decoder as `CompositeDecoder`, both obtained via `beginStructure`. I am mapping each call to its named counterpart. `t` becomes `encodeIntElement(descriptor, 0, id)` and `w` becomes `encodeStringElement`. `v` becomes `encodeSerializableElement`, and `u` becomes `encodeNullableSerializableElement` for `customer`. `x` becomes `endStructure`. Each guard now passes its own index, 1 through 13, to `shouldEncodeElementDefault`. The serializer imports move to `kotlinx.serialization.internal`, and `EmptyList` comes from `kotlin.collections`. I am keeping the existing shape, with the lazy `serializers` array, `serializers[12]` for `items`, and `InvoiceShop.$serializer` / `InvoiceCustomer.$serializer`, rather than rewriting the class. That keeps the change limited to naming, argument order and the element index each default guard passes.

Edge cases live in the default guards. `createdAt` and `bankName` default to the empty string, and `discountLabel` defaults to "ডিসকাউন্ট". The doubles are compared with `Double.compare(..., 0.0) != 0`, which treats -0.0 as non-default. `customer` is written only when non-null unless defaults are forced. `items` is compared against `EmptyList.INSTANCE`, and `shop` against a freshly built `InvoiceShop()`, which relies on `InvoiceShop` equality. The `id` field is always written unconditionally. I am leaving those conditions as they are and only fixing the index each guard reports.

The same treatment is needed in the sibling DTOs: StockAlertRowDto, DueSmsListDto and DueRowDto, and probably others in the same family. StockAlertRowDto also has an opaque `DtoSerializerProvider((byte) 29)` for its `flags` list that should become a plain list-of-strings serializer. The remaining `unnamed` helpers here, such as `Equality`, `LazySerializer`, `LazyFactory`, `MissingFieldThrower` and `UnknownIndexThrower`, still need a look. The body of `deserialize` beyond `beginStructure` also needs checking for other short-named calls on the composite decoder.

A test should round-trip a fully populated InvoiceDto through Json and assert equality. It should also encode a default-valued instance with `encodeDefaults` off and check that only `id` appears, then with it on and check that all fourteen keys appear. Separate cases should cover a null `customer`, an empty `items` list, and a non-default `discountLabel`. The test should also confirm the output keys match the descriptor's element names at indices 0 through 13, so any index mix-up shows up at once.